Many Robolectric tests lay out a RecyclerView or other view by hand before tapping a row: they measure it with exact width and height specs and then call layout at those bounds. The same three lines are copied inline or as private helpers across several test classes, with different sizes. I want one shared way to do this so the tests stay short and consistent.

In LocSendActivityTest, two places measure searchRecyclerView with exact specs of 1080 by 1920, call layout(0, 0, 1080, 1920), and then click the view holder at position 0. Other test classes repeat the same pattern. AppsFragmentTest, HistoryTest, VideoHistoryTest and AudioTabsTest each define a private layout helper with fixed sizes (1080×4000, 1080×1920, 480×2000). FilesTabTest and GlobalFilesTest write it inline at 480×2000. Because the sizes differ, a single fixed-size helper won't work. The shared TestSupport.layout takes the view plus width and height, and it returns the view, so helpers like laidOut and rows can each become one return statement.

Each caller has to pass the size its old code used. That keeps the bounds the same and the same view holders laid out, since tests such as the scroll-to-99 paging check rely on the height. The private helpers go away, so they no longer shadow the static import. Files that only used View for MeasureSpec, like AudioTabsTest, can drop that import. I still need to check whether LocSendActivityTest uses View anywhere else. There are no new tests; the existing click and paging assertions passing unchanged is the check.